The props particle effects are supposed to make each particle grow and then shrink back down. In two of these effects the shrink never plays correctly. The particles do not visibly grow and then fade small, so the burst looks wrong. Both effects need the scale to rise first and then fall over the particle's life.

In both effect builders in PropsParticle, the superParticle gets two ScaleModifier entries. The first scales from 0.2 up to 0.4 (or 0.5) between times 0 and 0.25. The second scales from that peak down to 0.1, but it also runs between 0 and 0.25. With identical time windows the two modifiers fight over the same interval. Whichever is applied last probably wins, so the grow phase is swallowed or the scale jumps around. The nearby comment already warns that particles overlap when all times in such a sequence are 0, which points to the same kind of mistake.

The fix is to chain the phases. The shrink modifier starts where the grow one ends, at 0.25, and runs to 0.5. The start and end scales stay as they are, so the peak and the final size don't change. I'm not merging the two into a single modifier, because the separate grow-then-shrink pair is clearly the intended shape. Other effects in the file with this pattern still need a look. A check should confirm the scale peaks near 0.25 and reaches 0.1 by 0.5.